When completing the profile, backing out of the camera still crops and shows whatever older photo sits at the shared file path. A crop that cannot be decoded still counts as a chosen avatar. The same happens on the resume editor. Only a real, readable photo should count, so that the upload refuses with "请先上传照片" rather than sending stale or broken data.

Right now the result handler treats request code 3 as a camera shot and always builds a Uri from mFilePath and passes it to getImg, without checking resultCode. Because launchCamera points the camera at that same file, and the cropped bitmap is later saved back over it, a cancelled camera leaves an older image there, which is then cropped as if it were new. In the crop handling, hasPicture becomes true straight after BitmapFactory.decodeStream, even when decoding returns null. The null then goes to setImageBitmap and saveImg, and uploadHeadImg no longer refuses.

I'll require RESULT_OK for request code 3. I'll set hasPicture, show the bitmap and save it only when the decoded bmp is non-null. I'm not adding an exception path, because decodeStream returns null on bad data rather than throwing. EditResumeActivity has the same two faults and needs the same guards. A test with real native graphics decoding should feed the crop undecodable bytes and check that the toast says "请先上传照片" and the stored Avatar stays empty.